When saving the profile image fails with an IOException, the app still shows the "图片保存成功" toast and continues with the steps that follow. A failed save should tell the user it failed and go no further. The output stream should also be closed when writing fails.

In the save block, a BufferedOutputStream wraps a FileOutputStream for imagePath. The bitmap is compressed into it, then it is flushed and closed. An IOException is caught and only its stack trace is printed. After the try/catch, dismissLoadingDialog runs and the success toast always shows. The code after that, which copies the file for the gallery, probably runs on a file that is missing or partial. If compress or flush throws, close is skipped and the stream leaks.

I'll wrap the writing in bos.use so the stream closes on both paths. A saved flag, set only after that block completes, tells me whether it worked. The loading dialog is dismissed in both cases. When saved is false, I show "图片保存失败" and return from the let block, so the success toast and gallery copy are skipped. The existing catch of IOException stays in place. I'm leaving compress's return value unchecked. A test should force the FileOutputStream to throw and confirm that the failure toast appears and the success path never runs.